The storage that web pages share with native code can only be reached through a class named `JS$SPHelper`, whose name is unclear. `JS.SPHelper` exists only as a null field. Callers should be able to write `JS.SPHelper.set/get/remove/clear`, and the values should persist across pages and app starts.

Today `JS` holds nothing but a static field `SPHelper` of type `JS$SPHelper`, set to null. Its comment says the storage can be written as `JS.SPHelper` because the methods are static ones of `JS$SPHelper`. Calling through that field only works because Java resolves static calls from the declared type and ignores the null reference, which is confusing. So every caller imports `JS$SPHelper` directly: `WebSPHelper`, `LoginActivity`, `MainActivity` and the tests. Keeping the field and routing callers through it would still lean on that null trick. Instead I'll make `SPHelper` a real static nested class of `JS`, backed by the SharedPreferences file "js_storage" obtained from `BaseQDCApplication.getContext()`.

Values are stored via `String.valueOf`, so non-string values come back as strings. Setting null puts a null string, and `get` returns the default when nothing is stored. The nested class compiles to the binary name `JS$SPHelper`, so the existing top-level class of that name in the same package probably has to go. Any other users of it still need a look. Every import changes to `JS`. Tests should pin down three things: login stores deviceType "APP" and a userInfo that contains the phone; "doLoginOut" leaves userInfo as ""; and storage.clearWebStorage empties deviceType.